Several test classes each keep their own private copy of the side-menu tapping helper, and some also keep their own copy of a form-posting helper. The copies have already drifted apart in small ways. The tests should share one version of each helper so they stay consistent.

MiscTest has a private menu(String) that searches sideNavigationListView for an adapter item whose string starts with the title followed by "~". It clicks that item using the view from getView and then calls idle(), and if nothing matches it throws an AssertionError. AccountTest has its own copy, which clicks with a null view and fails through fail(). CartOrderTest and BrowseTest each have a menu(int), and AccountTest and CartOrderTest each keep a post helper that differs slightly between the two. I am moving menu(int), menu(String) and post into AppTest as protected helpers. menu(String) finds the entry by title and hands the tap to menu(int).

In MiscTest this means deleting the private menu method and the ListView import it needed. The existing calls then resolve to the inherited method. The doc comment above it ("Taps the side menu entry…") stays where it is, so it will sit stranded above frames(), and it probably should go too. The shared version reports a missing entry through fail() instead of a raw AssertionError; either way the test still fails. MiscTest's menu tests need to keep passing with the shared helper.